Tapping Backup, Uninstall, Information or Launch in the app backup bottom sheet can crash the app if the sheet has no host listener, for example when no listener was ever set or it has since gone away. Each tap should still close the sheet without crashing.

Right now the four click handlers in AppBackupSheetFragment call bottomSheetListener.onSheetAction with action codes 0 to 3 and the row's pos, then call dismiss(). Nothing checks that bottomSheetListener is non-null. If the sheet is shown without a listener, or the reference is lost, for instance when the system recreates the fragment, any tap throws a NullPointerException before dismiss() runs. I still need to check how the listener gets assigned to see exactly when it can be null.

The fix is a null check in each handler so the listener is only called when present, while dismiss() always runs. That keeps the action codes and the pos argument unchanged for hosts that do register. I could throw or log when the listener is missing, but silently closing the sheet is the least surprising result for the user. A test should show that each of the four taps dismisses the sheet with a null listener, and still delivers the right code and pos when a listener is set.